Alert times shown on the single-alert screen are ambiguous: a 2:30 PM alert and a 2:30 AM alert both display as 02:30:12, because the 12-hour clock is used without any AM/PM marker. The screen should show times unambiguously, and match the alerts list. The cursor used to load the alerts is also never released.

Activity_Alerts_Single reads AlertDateTime from the cursor and parses it with parseDate. It then builds inputFormat1 with the pattern "dd/MM/yyyy hh:mm:ss". hh is the 12-hour clock, so an afternoon time like a stored 143012 comes out as 02:30:12 with nothing to set it apart from the morning. I could switch to HH for a 24-hour display. The alerts list, though, is moving to "dd/MM/yyyy hh:mm:ss a", so I keep hh and append the a marker here too. That keeps the two screens consistent.

Separately, the do/while over the cursor finishes and the method goes on to build the AlertPagerAdapter without closing the cursor, which leaks it. I close it right after the loop. Pager setup is unaffected, because the alerts list is already filled by then.

A test should pin a 14:30:12 alert to "02:30:12 PM" and a 02:30:12 alert to "02:30:12 AM".